The sonic staff tests spawn the player in open air at height 100 with nothing underneath. Once the player is ticked they probably drift or fall, so the aim and reach of the staff no longer match the mobs placed around them. The tests should instead have the player standing on solid ground, as in real play.

Both staff tests, sonicStaffFiresOnceChargedThenCoolsDown and the SUPER_SONIC one, call player(level, new BlockPos(x, 100, 0), staff) with nothing beneath that spot. The zombies are laid out by x and z relative to the player, one on the line of fire and one aside, or a murky zombie against a plain one. If the player sinks while the staff charges, the eye height and the line of fire shift. Which mob is hit then depends on how far the player has fallen, not on the staff's logic. The other test classes are being given floors under players and mobs for what is probably the same reason.

I'll set a single solid block, Blocks.f_152550_ in its default state via level.m_46597_, at y 99 directly under each spawn point. Switching off gravity for the player would also work, but it would drift away from real play, and the sibling tests build floors too. One block is enough because the player doesn't walk in these tests. The assertions themselves stay as they are: the staff fires only once charged and then cools down, and the enchanted staff picks its targets correctly.